Several Kotlin overrides in the Android code still use placeholder parameter names such as p0, p1 and p2. One example is the listener callbacks in RNEvaluatorListener. These names say nothing about what each argument means, which makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

RNEvaluatorListener is an open class. It implements EvaluatorListener with empty bodies for onBeginOfSpeech, onEndOfSpeech, onError, onResult and onVolumeChanged. Subclasses override these methods and inherit the parameter names p0 and p1. So anyone writing a subclass cannot tell that the String is a request id, or that the Boolean marks the last result. I'm choosing requestId, speechError, evaluatorResult/isLast and volume/data. The same cleanup applies elsewhere: checkPermission and requestPermissions in RNMainFragment, the page-change callbacks in FlexibleGroupMemberListContainer, and onProgressChanged in BusinessInteractiveLayout. There I'm matching the platform's own names, such as permission/pid/uid and position/positionOffset/positionOffsetPixels.

Types, nullability and bodies stay the same. Renaming only the parameters is enough, and restructuring anything is not needed. One thing to keep in mind: Kotlin warns when an override's parameter names differ from the supertype's. The names should ideally match the interface declarations, and each supertype still needs a look. Subclasses that call these methods with named arguments would need updating, so I'll search for any. Existing tests should pass unchanged, since the change does not affect behaviour.